The canvas drawing commands take their argument tuple from a UI component model package. That ties the command layer to UI code. The tuple should come from a canvas-specific arguments package instead. Ellipse arcs also need a sweep calculation that handles full turns predictably in either direction.

EllipseCommand converts its radian angles to degrees for Path.arcTo and derives the sweep from a MathUtil helper, computeSweep. It imports CommandArguments from com.dorrobex.engine.ui.component.canvas.model. The argument type is moving to com.dorrobex.engine.canvas.args, so every command needs its import switched: EllipseCommand, ClearRectCommand, BezierCurveToCommand, FillRectCommand, the pattern and gradient commands, and the registry-side code. I am keeping the class name and its accessors so the call sites stay the same.

For the sweep, I am putting a package-local MathUtil beside the commands, with a documented sweepAngle. Clockwise, a span of 360 or more returns 360, and anticlockwise returns -360. Otherwise it takes the difference modulo 360. Java's % keeps the sign of the dividend, so a negative clockwise result gets 360 added and a positive anticlockwise result gets 360 subtracted. An exact multiple of 360 short of a full span collapses to zero. A Robolectric test in native graphics mode should check those branches through drawn pixels, and the other command call sites probably still need a look.